The reset-password screen, shown after login when a password has expired, no longer matches the code around it, so the project does not build. Its view callbacks carry names the change-password contract and presenter do not use. Its data-binding calls name variables and views the layout does not generate. Its support-library, Parceler and data-binding calls use short, unclear names that are not the libraries' public API. The screen should compile against the current contract, layout and libraries. A timeout, a wrong password or a server error should each still show the same non-cancelable dialog, and the toolbar should look the same.

Today `LoginResetPasswordActivity` implements the change-password view contract through `onRequestTimeout`, `onOldPasswordIncorrect` and `onNewPasswordIncorrect`. The contract now declares `showTimeoutError`, `showWrongOldPassword` and `showWrongNewPassword`, and `ChangePasswordPresenter` calls `showTimeoutError` when a request fails. It calls `showWrongNewPassword` on a "new_password_error" detail and `showServerErrorMessage` for any other error. The `@Override` annotations on the old names cannot compile, and the presenter would reach no handler. I am renaming the three methods to match the contract and keeping their bodies' intent.

Each of those bodies, and `showServerErrorMessage`, builds a dialog through calls with unclear names: `a_2`, `b(...)`, `a(false)`, `c()`. The same goes for the action bar (`a`..`e`), the data-binding inflation through `android.a.e.a` and the Parceler unwrap through `org.parceler.e.a`. None of these resolves to a documented entry point. Other classes are moving the same way: `LoginActivity` now uses `DataBindingUtil.setContentView` and `Parcels.wrap`, and `TermsAndConditionsActivity` and `NotificationHelper` use named methods. So I am rewriting these calls against the public API rather than wrapping them in a helper. For the dialog that is `AlertDialog.Builder` with `setMessage`, `setNegativeButton(ok, null)`, `setCancelable(false)` and `show()`. The unwrap becomes `Parcels.unwrap`, which pairs with the `Parcels.wrap` that `LoginActivity` puts into the "loginResponse" extra.

The action bar needs the most care, because I have to keep each boolean on the right flag. I match it to the mapping `TermsAndConditionsActivity` uses: `a` is `setDisplayShowHomeEnabled`, `b` is `setDisplayHomeAsUpEnabled`, `e` is `setHomeButtonEnabled`, `d` is `setDisplayShowCustomEnabled` and `c` is `setDisplayShowTitleEnabled`. This screen passes false, false, false, true, false. The result is no home or up affordance, the custom view shown, and the default title hidden in favour of the `toolbar_title` TextView. A slip here would quietly add a back arrow to a screen that must not be left.

The binding also has to follow the generated class. The layout variable is now `viewModel`, matching `LoginActivity`'s `setViewModel`. The TextInputLayouts and button are `tilResetPasswordNewPassword`, `tilResetPasswordConfirmPassword` and `btnSubmit`. I probably need to check those ids in `activity_login_reset_password`, since `bindErrorState` only works if the right layout gets each field's error.

The credentials store changes type from `SessionRecordStore` to the core `SessionStore`, and I drop the unused import. That name clashes with the imported `retrofit.session.SessionStore` used for `settingsStore`, so I fully qualify the field instead of renaming an import. `credentialsStore.getSession().getPassword()` must still resolve on the new type. The object assigned to it, probably a `RealmSessionStore`, needs a look to confirm it implements that interface.

A test should pin down a few things. Each presenter outcome must raise the matching dialog with the right string and a cancelable flag of false. A success response must reach `onPasswordChanged`, which unwraps the login entity, clears `passwordExpired` and sets the language. A missing "loginResponse" extra must skip the ticket lookup without crashing. The action bar flags must come out as described above.